In BankOtpActivity, the request sent to the ALLINQUIRY endpoint is held in a variable named postRequestVAadd. That name says it adds a virtual account, which misleads anyone reading or changing the inquiry flow. It should be named after what it does, with no change in behaviour.

The inquiry method shows the loadingVAInquiry dialog and builds a Volley StringRequest that POSTs to the ALLINQUIRY endpoint. It then sets a DefaultRetryPolicy with a 60000 ms timeout and 0 retries, and adds the request to the AppSingleton queue under tag_json_obj. The local variable is still called postRequestVAadd, which probably came from copying a VA-add request. I'm renaming it to postRequestInquiry so it matches the endpoint and the loading dialog.

The variable is local to this method, so the only places to update are its declaration, the setRetryPolicy call and the addToRequestQueue call. The URL, listener, retry settings and queue tag all stay exactly as they are. The same naming cleanup is being done in the related cashless and transfer activities, but nothing there depends on this name. Since behaviour does not change, a successful compile is the real check. A quick manual inquiry should still send one POST with the same timeout and no retries.